In the ratings report list, the date separator headers use each session's last-update time instead of the time it was last rated. Headers then land in the wrong places or show wrong dates. Group the list by the date each session was rated.

The header logic in the adapter is inconsistent. For the previous item it takes the day boundary from previous.getLastRatingTm(). The current item, though, is compared with getWhenUpdated(). The first item's threshold check and the date text in tvDate also use getWhenUpdated(). A session can be updated for reasons other than rating, so its whenUpdated can fall on a different day than its rating. When that happens, a header is shown or hidden wrongly, or it shows a date that doesn't match the ratings grouped under it. The doc comment also names whenUpdated, which shows the mismatch.

The fix is to use getLastRatingTm() everywhere: the comparison against previousDayBegin, the `>= 100` check for the first item, and the text passed to TimeHelper.getDateForOperation. The comment should say lastRatingTm as well. I'm not switching the previous item over to whenUpdated, because a ratings report should group by rating time, and the list is probably sorted that way. A test should use a session whose whenUpdated and lastRatingTm fall on different days and check that the header appears and shows the rating date.